The where-to-watch test assumes every launch begins as the billing's first launch, and it waits for that status before it marks the user as paid. The shared launch setup now puts the user in a running trial, so that wait is wrong. The test should start from an unpaid user whose trial is over, so the streaming overlay is still checked behind the premium gate, and then again once paid.

Right now the test launches the main activity and opens the streaming overlay straight away, expecting nothing to be asked. After pressing BACK, it waits on "the start's licence check" until the billing state is both `isFromCache` and `FIRST_LAUNCH`. Only then does it call `markActive` and reopen the overlay. Once `Screen.launch` sets up a user already in the trial by default, the status the start reports is TRIAL, not FIRST_LAUNCH. The wait would never finish. Also, the first overlay check would no longer run against an unpaid user, because the trial counts as access.

I will use the shared helper in `Screen` that waits for the start's check and then ends the trial. That keeps the trial setup in one place instead of repeating it in each gated test. The settings test for the streaming premium gate uses the same helper. I call it right after launch, before the first overlay, so the gate case still covers an unpaid user. Because the helper already waits for the start's check, the local wait goes away, and so does the `BillingManager` import. Then `markActive` still comes after that check, the same order a real purchase would follow. The test should still show no request while the user is unpaid, and the overlay working once the user is paid.